Across the activities (the Welcome screen, the app splash, the theater screens, the album picker, the main activity and the screensaver), view lookups are written with explicit casts on every findViewById result. These casts are redundant now that findViewById returns the expected type. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookups that read cleanly without redundant casts and that compile to the same typed references. Runtime behaviour stays unchanged.

Right now every view reference in Welcome's onCreate and its two item-building helpers is obtained with a cast such as (LinearLayout) findViewById(R.id.welcome_artists) or (TextView) view.findViewById(R.id.item_welcome_title). The same pattern recurs in MusicDream, App, TheaterIntro, AlbumPicker, MainActivity2 and Theater, for both Activity.findViewById and View.findViewById, and for custom types like MiniPlayer, TheaterSeekBar and ArtScroller. With a generic findViewById signature the return type is inferred from the assignment target, so each cast does nothing except add warnings.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and I leave the variable types exactly as they are, so the inferred type matches what the cast used to assert. I deliberately don't touch expressions like ((TextView)findViewById(R.id.no_music_sad)).setTextColor(...) in App. There the result is used inline with no assignment target, so inference has nothing to go on and the cast is still needed. The same goes for findViewById(R.id.app_layout).setBackgroundColor, which only needs the base View and already has no cast.

There are a few edge cases. Inference only works if the project compiles against an SDK whose findViewById is generic, so the compile SDK level probably needs a check. Some files outside these hunks likely carry the same casts and should get the same treatment for consistency. Behaviour doesn't change, because a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. There is no logic to unit-test, so a clean build and a quick run through the Welcome, Theater and album screens are the real check. I'd confirm that the lint redundant-cast warnings are gone and that every screen still inflates and binds its views.